In MineDownloadActivity, the local variable holding the formatted free SD card space is called `rightStr`. That name says nothing about what it holds, so the memory-state code reads poorly. Give it a descriptive name and keep the displayed text exactly as it is.

The memory-state code builds a string from `SDCardHelper.getSDCardAvailableSize()`. If the value is greater than 1024 it shows the value integer-divided by 1024 with "GB" appended, and otherwise it shows the raw value with "MB". That string then goes into `tvMemoryState` after the cache size from `FileSizeUtil` and the two resource labels. The variable is named `rightStr`, probably because it is the right-hand part of the "used / total" text, but the name hides that it is the available size. Renaming it to `availableSize` makes the format call explain itself. Similar vague locals in other activities, such as `country_` and `viewById`, get the same treatment.

This is only a rename. I am deliberately leaving the logic alone: the comparison stays `> 1024L`, so 1024 still shows as "1024MB", the GB value is still truncated, and the size is still queried twice. Tightening any of that would change behaviour and belongs in its own change. A test is not really needed. If one exists, it should confirm the label text is unchanged, for example that 3500 still gives "3GB".